The system message screen in MsgSystemMessageActivity inflates its layout and looks up its refresh layout and recycler view using raw integer resource IDs. These literal numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned at build time, which would lead to crashes or the wrong views being bound. The screen should refer to its layout and views by their named resources, so that it keeps working across builds and is readable. The sibling message and task screens need the same treatment.

In onCreate, MsgSystemMessageActivity inflates layout 2131558509 and then calls ViewBindings.findChildViewById for a KolRefreshLayout at 2131363816 and a RecyclerView at 2131363922. If a lookup fails, it throws a NullPointerException that names the missing resource. The back button and title lookups already use named constants from com.netease.mpay.R. That leaves the code half readable and half opaque, and the numeric literals only match the resource table they were taken from. Once the resources are regenerated, those numbers can point at something else entirely.

I'll import com.netease.kol.R and swap each literal for its named reference. The layout becomes R.layout.layout_msg_system_message_activity, the refresh layout becomes R.id.refreshLayout, and the content list becomes R.id.rv_content. I'll use the same constant in the getResourceName call as in the lookup so the error message stays tied to the view being checked. MsgCommentLikeActivity inflates the same layout number and looks up the same view numbers, so it gets identical names. NewAuthorTaskListActivity and TradeSelectPlatformActivity need the same cleanup, including TradeSelectPlatformActivity's string lookups. I'm leaving the com.netease.mpay.R references for iv_back and tv_title alone. Whether those IDs really belong to that package still needs a look, but that is outside this change.

The risk is picking the wrong name for a number. So I need to confirm that each named resource exists in the kol module with matching view types, and that the layout root is still what the later cast expects. A test should open the activity, check that inflation and all the required lookups succeed without throwing, and check that the list and refresh layout are wired up.